The widget page code is hard to read, and parts of its documentation are wrong. A comment explaining how the icon width is derived names two unrelated GL accessors, getMvpLocation and getMMatrixLocation, as the texture ratio, when the width actually comes from the texture's width and height. Local variables are given cryptic one-letter names (iv, c). The label paint passes a bare -1 where white is meant. The file should read clearly and its comments should match the code, with no change in behaviour. This matters because other people maintain it and can be misled.

The item-building code in WidgetPage creates a FolderView called iv. It computes imageWidth as tex.getWidth() * imageHeight / tex.getHeight(), with imageHeight set to scene.halfSlot. The comment above that line says the ratio is getMvpLocation / getMMatrixLocation, which does not describe the arithmetic. Its worked example (200 and 100 with halfSlot 50 gives width 100) only makes sense as width over height. I am correcting the comment to getWidth / getHeight so it matches the expression beneath it. The similar doc comments in PageItemList, ThemeGridView and ThemeView have the same kind of mislabelled names and are being corrected alongside this one.

For the names, I am renaming iv to iconView, because every call on it (setTextWidthRatio, setIcon, setText, setWhat) configures the icon view. In the draw loop, c is the child pulled from mChildGLViews, so child is the natural name. Both are locals, so the renames stay inside their method bodies. Nothing outside the method depends on them.

The label paint is created with PaintFactory.createPaint(12f, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Switching to the named constant keeps the colour bit-for-bit identical while making the intent readable. It does need the android.graphics.Color import. I considered defining a local constant for the label colour but saw no reason to, since the framework constant already says what is meant.

This is a readability pass, so I am deliberately leaving the behaviour alone. That includes the documented quirk that positions in the draw loop come from the child index, not from the slot, with index 4 landing on cell 0. Testing mainly means confirming that nothing moved. A test of the item-building path would check that a 200×100 texture with halfSlot 50 yields an icon 100 wide. It would also check that the label paint's colour equals Color.WHITE. For the draw loop, a test would check that the hit rectangles for indexes 0 to 3 land on the same cells as before.